Editing a seeded IVA rate from Configuración general goes wrong when the percentage changes. If I rename "IVA 15%" and change its percentage from 15.00 to 15.5, then reopen the app, the default IVA015 comes back as a second entry next to my edited one. An edited seeded rate should stay the only rate with its id and keep my name and percentage. Otherwise the tax list ends up with conflicting duplicates.

On each load, FileDataStore seeds its default VAT rates through addVatRate. That method skips a default only when some stored rate has the same sriPercentageCode and a percentage within 0.0001 of the seeded value. A user edit keeps the id IVA015 but changes the percentage. So once I set it to 15.5, the check finds no match and a new IVA015 is added with the seeded name and percentage. The existing test misses this because it changes only the name. It also reads the first IVA015 it finds, so a duplicate would not show up.

I'll make the guard also skip when a rate with the same id already exists. The code is id.equals(rate.id) || (the existing code-and-percentage test). Java's && binds tighter than ||, so the old code-plus-percentage match keeps working as before. The id check just adds a second way to skip. I don't want to drop the percentage comparison. It probably still serves rates whose ids differ but match an SRI code and value. I'll extend the test so the form's "15.00" field becomes "15.5" along with the rename. After reopening, the test should collect every IVA015 as name plus percentage and assert the list is exactly "IVA 15% general 15.5". That checks both that the edit persisted and that no second seeded copy came back.